The "Neuigkeiten" (news) dialog still looks up its text through the old `com.calbetra.f` `Messages` and `Translations` classes. The rest of the dialogs are moving to one shared i18n lookup. This dialog should use that too, so it keeps compiling and its OK button stays translated.

The dialog imports both `com.calbetra.f.Messages` and `com.calbetra.f.Translations`. The OK button panel builds its label from `Translations.get("common.ok")`, padded with spaces on each side. Other dialogs such as `PreferencesLiegUnterhaltKosten` and the POI export code now resolve strings through `com.calbetra.i18n.Messages` and its `get(key)`. So this dialog should point at the same class and keep the same key and padding. The cleanest fix is to swap the two old imports for the i18n `Messages` and call `Messages.get("common.ok")`. Keeping a local wrapper around the old classes would only leave another lookup path behind.

Any other `Messages` call in this class will now bind to the i18n class. That still needs a look, because `ExcelImporter` moved its `getString` lookups to `ImporterResources` rather than to i18n `Messages`, so the method names may not line up. The `common.ok` key must exist in the i18n bundle. A test should check that the button text is the translated "OK" with the same three-space padding on each side.